The view binders cast every result of finder.findRequiredView to View before assigning it to a View variable. The cast does nothing, clutters each lookup, and draws redundant-cast warnings from IDEs and linters. Please remove these redundant casts from the attendance view binder and the other binders that use the same pattern, leaving binding behaviour exactly as it is.

In SucSmartAttendanceView$$ViewBinder.bind, each of the three lookups (organization code, organization name, activate button) assigns the result of finder.findRequiredView to the local View variable through an explicit (View) cast. The local is already declared as View, so the cast only makes sense if findRequiredView returns View, which I'll confirm on Finder. If it returned something wider, dropping the cast would not compile, so I need to check that first. The real typing still happens afterwards, in finder.castView and the (EditText), (TextView) and (Button) casts when assigning to target, and I'm leaving those alone because they are what gives a wrong widget type its failure.

The other binders (SucSmartCashView, TsPromotionsView, FinDeptRejectedCardsUpdateView, SaFeesDeleteStandardizationView, among others) use the same pattern and get the same edit. That includes the one that declares View view on the first lookup. Nothing changes at runtime, so I don't need a new test. A clean compile with the warnings gone, plus the existing binding tests still passing, is enough.